The web screen has several rough edges. Its web view turns on file access, and for most screen types also universal access from file URLs; neither should be enabled. Tapping a QQ link that carries no extra parameters (just a uin) crashes instead of opening the chat. Cancelling a share screen closes the whole web screen. Cancelling the file chooser reloads the first page, so the user loses where they were, and the page's file input never gets an answer. Each case should behave sensibly, and the tests should cover each one.

In WebActivity the settings call setAllowFileAccess(true), and setAllowUniversalAccessFromFileURLs(true) whenever logicType isn't 2. The QQ branch takes url.substring(24, end) where end is indexOf("&"). For "tencent://message/?uin=800012345" there is no "&", so end is -1 and substring throws. onActivityResult finishes the activity on any non-OK result that isn't the file chooser, which means a cancelled share screen (request code 10103 in the test) closes the page. A cancelled file chooser calls loadInitialUrl() and drops the callbacks without calling them.

My fix is to set both flags to false, fall back to url.length() when there is no "&", and stop finishing on a cancelled result. For a cancelled chooser I'll pass null to whichever of fileUploadCallback or fileChooserCallback is waiting, then clear both. That answers the page's input as "nothing chosen" and leaves the current page alone. I prefer this to keeping the reload, because reloading throws away the user's place. I'll also make onSaveInstanceState fall back to the initial url when currentUrl is still empty, so a restore doesn't lose the address.

The tests need to pin all of this down. The agreement test should check that both settings read false. The link test should pass the bare QQ link to onPageStarted, then expect a started intent whose data begins with "mqqwpa://im/chat?chat_type=wpa&uin=" and expect the screen to be finishing. That finishing probably comes from openQQChat, which I still need to check. The chooser test should drop its saved first URL: it loads about:blank, cancels, and checks that the callback got null and the page is still about:blank. It should then start an ACTION_SEND for result with 10103, cancel it, and assert that the screen is not finishing.